The HH:mm:ss countdown formatter in the tip popup is named getDuration2, and VipActivity has a similarly numbered copy. The "2" says nothing about what the method does. It should carry a plain descriptive name in both places, with the countdown text unchanged, so readers aren't left hunting for a nonexistent first version.

TipCenterPopup exposes a public static getDuration2(long second) that formats seconds as HH:mm:ss without capping hours. Its own countdown tick calls it and appends "后失效" to set the countdown label. The suffix implies a getDuration that doesn't exist, which is confusing. I'll rename it to getDuration and rename the tick's local variable to match. The body stays untouched, so output stays the same, e.g. 3725 still gives "01:02:05".

The method is public static, so any other caller of TipCenterPopup.getDuration2 breaks. I still need to search the project for those. VipActivity has its own getDuration2 with the same role, and I'll rename it and its onTick caller to keep the two consistent. I'm keeping two copies instead of merging them into one shared helper, since the aim here is naming only. A small test should pin getDuration's output for 3725 and for 90000, which gives "25:00:00".